The settings screen's connection-status icons read the four connection states through field names the shared source object no longer uses. The CCOG info, trade, G2FF and info icons need to read the current fields again so that each one shows its real online or offline status.

In the switch over connection kinds in SettingsFragment, each case picks an icon (ccogOnlineIcon, tradeOnlineIcon, g2ffOnlineIcon, infoOnlineIcon). It then reads a state from source through ccogConnState, tradeConnState, g2ffConnState and infoConnState. Other fragments are being moved to the current field names on shared models, such as rememberId, autoLogin, recentStockOpts and savedG2ffPassword. The consistent name here is probably the *ConnStatus form, so I rename the four reads to ccogConnStatus, tradeConnStatus, g2ffConnStatus and infoConnStatus. I do not add getters or aliases.

Only the field each case reads changes. The icon chosen per case and the default branch stay as they are. I still need to check that the source type really declares these four *ConnStatus fields and that no other code still uses the old names. A test should set each status on source separately and check that only the matching icon reflects it.